LinkClickListener still takes the old ActivityContext type in both of its constructors. The rest of the app's click listeners and adapters now pass around the h_2 activity type, so callers holding that activity cannot build this listener for phone-key or link clicks. It should accept the same activity type.

Right now LinkClickListener imports app.base.ActivityContext and stores it in its final context field. Both constructors take that type: the one that sets mode 0 with a key, and the one that sets mode 1 with a link. The project refers to ActivityContext from several different packages (app.base, activities, base, app.context). ActionClickListener, PrizeListAdapter and PanelNumbersAdapter are all moving to h.h_2, whose name is unclear but which is the shared activity type going forward. If this class stays on ActivityContext, the callers that now hold an h_2 no longer match its constructors. I could overload the constructors or cast at each call site, but that would keep two activity types alive. Retyping the field and both constructors is simpler and matches the sibling classes.

The mode values, the argument order and the field assignments stay as they are, and so does the app.util.MapBuilder import. I still need to check that whatever onClick calls on context, probably startActivity and the package manager, exists on h_2. I also need to update the places that construct this listener. A test should build both variants with an h_2 and check that mode is 0 or 1, that phone and context are stored, and that a click still dismisses the dialog.